The shopping-card top-up page should open cleanly even when the store's options have not loaded yet or no payment method is allowed for top-ups. Cashiers can reach that page early, and it must not fail to open in that state.

Issue 33 item 8 describes the top-up page opening before the store's options arrive and with no method allowed for top-ups. In that state AppState.syncUserOption is null and AppState.sdkCustomerPayMethods is empty. The page's setup code probably reads the options and picks a default method without checking for either case, so it likely throws while the fragment is being created. I still need to look at BuyShoppingCardFragment to find every place that reads these two values. I plan to guard each one so the page simply shows no method until one exists, rather than only catching the error where the page is opened.

The test signs in a cashier through TestSession. It sets syncUserOption to null and clears sdkCustomerPayMethods, then opens the page with the existing openPage helper. It asserts only that the fragment is added. Both conditions are set together because that is the state the issue reports, and the test should fail with the current code.